The refund list activity does not compile. The ViewPager page-change listener and the fragment transaction that loads the refund list call members named with short, unclear identifiers (i_2, o(), b(...), j()) that don't exist in the Android APIs. The screen should build and behave as intended: tab switching keeps reacting to page changes, and the refund list fragment loads when the two-page layout isn't used.

Right now the activity registers an anonymous ViewPager.i_2 as its page-change listener. In the other branch it loads RefundListFragment into R.id.fl_layout through getSupportFragmentManager().o().b(...).j(). None of these names match the support library. The anonymous class already overrides onPageScrolled, and the surrounding comment mentions onPageSelected, so the type it implements must be ViewPager.OnPageChangeListener. The fragment chain reads like the standard beginTransaction(), add(container, fragment), commit() sequence. I'm using add rather than replace because this path runs once to populate an empty container. Whether it can run again and stack fragments still needs a check.

Nothing else in the logic changes. The ordering note still holds: the code that follows must run after the listener is registered but before any page change, since onPageSelected calls orderStatusAdapter.notifyDataSetChanged(). Other files have the same kind of broken names, such as the AlertDialog builder, the eventbus imports, and the adapter listener setters, and need similar fixes. A check should confirm the module compiles and that the refund list fragment shows up in fl_layout.